The resume bookmark is only written to storage when it is cleared. Setting a new playback position and chapter changes memory only, so a bookmark is lost if the program exits. Every position update should be written to storage immediately so resume works across sessions.

Right now `update(time, chap)` only sets `position` and `chapter`, and its comment says only `reset` writes the file. `reset` calls `update(-1L, 0)` and then `save()`, so the only value that ever reaches the `discTrak` file is the "no position" marker. A real resume point kept through `update` exists only in memory. I'll put `save()` inside `update` and drop it from `reset`, since `reset` goes through `update` and would otherwise write twice. I'll also fix the comment. The constructor should now call `AudioPrefs.getStorageDirectory(context)`. Its result ends in a separator, which the plain concatenation with "discTrak" depends on.

The catch is that every update now does file I/O. How often callers invoke it still needs a look. A test should check two things. After `update`, a fresh `ResumePointStore` reads back the same position and chapter. After `reset`, `hasPosition` returns false from the file.